Many findViewById results across the app are still cast explicitly to Button, TextView, EditText, RecyclerView and similar types. Since findViewById now infers its return type, these casts are redundant noise and probably trigger lint warnings. They should be removed everywhere without changing behaviour.

In this adapter, the click listeners for btnEdit and btnCancle look up the button on the clicked view with findViewById and cast the result to Button before reading its text, together with holder.tvId and the adapter position. The generic findViewById signature infers the type from the assignment target, so the cast adds nothing. Dropping it keeps the same lookup and the same Button variable, so the getText call and everything after it behave exactly as before. If the id is missing, the failure stays a NullPointerException either way, so I shouldn't expect any change at runtime.

The same cleanup goes through the activities, including one redundant double cast on roundMyDouble in ApplyLoan. I'll leave the listener structure alone and not switch to view binding or lambdas, to keep this purely mechanical. A compile and a quick tap on the edit and cancel buttons should be enough to confirm the click callback still receives the right tags and position.